The report DAO, like the other generated Room classes, looks up cursor column indices through a helper named only `c`. That name tells a reader nothing about what it does or how it fails. The calls should use Room's descriptive helper names, so the data-access code reads plainly and matches the library's documented API.

Right now the `ReportDao_Impl` query reads its result by looking up the indices of "reportId", "reportType" and "content" through `CursorUtil.c`. It then reads only the first row, and an empty table gives null. The lookup by name is correct, but the name `c` hides its meaning. The same pattern runs through the sibling classes: `SelfAdDaoImpl` and `FollowDaoImpl` use `c` for column lookups, and the database implementation uses calls like `B`, `Q0` and `x1` where `execSQL`, `query` and `inTransaction` are meant. I am changing all of these together so every class names the same helpers the same way.

The three lookups here become `getColumnIndexOrThrow`. The column strings stay as they are, and so do the moveToFirst and null handling. I keep name-based lookup over fixed positional indices, because name lookup keeps working if column order changes. The risk is a member name that does not exist on the classpath, so compiling is the main check. A test should confirm that a stored ReportBean reads back with all three fields, and that an empty table still returns null.